The spiritual-goal bottom sheet no longer compiles. The shared AppButton now takes buttonText, onButtonClick and enabled, but this sheet still passes text, onClick and isEnabled. The sheet's Continue and Update buttons need to build and behave exactly as before.

In JourneyComponentSpiritualGoalBottomSheetUiClosure2x1, page 0 shows a Continue button that animates the pager to page 1 with a 400 ms EaseIn tween. The other page shows an Update button. It is enabled only when the saved input is non-empty and differs from whyUseBibleChatValue, and its click sets showDialogDelegate to true. Both calls use the old AppButton parameter names. The other call sites, such as ImagePickerScreen, are moving to buttonText and onButtonClick, so this file has to follow.

I'm only renaming arguments. Modifier, labels, click lambdas and the enable condition stay as they are. Putting a wrapper or defaults around the old names would keep two APIs alive for no gain. One thing to confirm is that enabled in AppButton really does what isEnabled did, including how a disabled button looks. A test should check that Update is disabled for empty or unchanged input and enabled otherwise, and that Continue moves the pager to page 1.